If you resume from the pause menu and press pause again within the menu's half-second slide-out, the menu comes back broken. It does not end up active and fully slid in. Re-pausing during the slide-out should leave a normal, usable pause menu.

The pause menu, an InGameMenu, toggles with F5 and animates out over about half a second when the game resumes. If F5 comes again before that exit finishes, the reopen collides with the still-running slide-out. The likely cause is the exit's completion: it probably hides the menu or clears menuIsActive once it ends, even though a new open request has arrived. The result is a menu that is inactive or stuck somewhere other than posY. The fix needs to make a reopen cancel or override the pending slide-out, so the final state follows the last request and not whichever animation finishes last. I still need to check how the hide and show paths queue their actions.

The test should start level 1, let it run 30 frames, and pause. Then it presses F5 twice in a row so the second press lands mid-slide-out, and runs 60 frames. It should assert that menuIsActive is true and that getY() equals posY within half a unit.